An estimate result currently carries the service type as a plain domain value, but the estimate flow now works with the trip details from the newer api2 layer. Estimates should carry those trip details, so callers get what the server described without converting types.

EstimateResult is a small immutable holder: a list of routes, a serviceType and a RouteInfo, with a static EMPTY built from an empty list and two nulls. The serviceType field and its constructor parameter are typed as domain.ServiceType. The estimate data the code now needs is app.api2.TripDetails, so I am changing the field's type, the constructor parameter and the import. I am keeping the field name serviceType so that existing readers of result.serviceType keep compiling, even though the name no longer quite matches the type. Renaming it would touch every reader for little gain.

EMPTY passes null for this field, and that still compiles with the new type. Every caller that constructs an EstimateResult or reads serviceType as a ServiceType has to move to TripDetails, and I still need to find and check those callers. A test should construct a result with a TripDetails and assert that it comes back unchanged through serviceType. It should also confirm that EMPTY has an empty routes list and a null serviceType.